The tab-switching test in MainScreenTest repeats the same setup as the shared `main()` helper: log in, grant fine location, build MainActivity. It does this only because it needs the ActivityController rather than the activity. Remove this copy so the setup is kept in one place.

Right now `main()` logs in, grants ACCESS_FINE_LOCATION on the shadow application, builds MainActivity with Robolectric, calls `setup()` and returns `get()`. `tabsSwitchBadgeSumsUnreadAndFirstBackOnlyWarns` repeats those three setup steps inline. It keeps the controller so it can drive the lifecycle or back handling later in the test. If the login or permission setup ever changes, the two copies will drift apart.

I'll split the helper. A private method will do the login and permission grant and return the set-up ActivityController. `main()` becomes a one-line call that returns `get()` from it. The tab test calls the controller method directly. I'm not changing `main()` to return the controller, because its other callers only want the activity. The order of operations stays as it is: log in, then grant the permission, then build. Behaviour should not change, so no new test is needed. The existing tests passing unchanged is the check.